The screen composables call the composer through single-letter names: O, R, W, q, Y, k, i0, S, f, L and f0. Reading the overview and cash screens means decoding each call from long comments, and R is both a method that skips the body and a field that says whether nodes are being inserted. These calls should go through names that say what each one does: deciding whether the body runs, skipping to the group end, opening and closing groups and nodes, creating or reusing a node, the compound key hash, change checks and remembered values. Behaviour must not change.

Each body in this lambda asks comp.O whether to run and falls back to comp.R() when it doesn't. In between it brackets the null and loaded branches with comp.W(key) and comp.q(false). The two rows follow a fixed pattern: the hash is read from comp.S, then comp.Y(). It then branches on the field comp.R to either comp.k(factory) or comp.i0(), and ends with comp.q(true). The four click handlers are cached with comp.f(actions), comp.L() and comp.f0(...), and the second case checks its scope with comp.f(scope).

The trouble is the names, not the logic. R means "skip to the end of the group" in one place and "we are inserting" in another. q closes both replace groups and layout nodes, and only the boolean tells them apart. The comments exist mainly to translate these letters, and they are easy to misread. The same letters appear across the other screen lambdas, including PayableBreakdown, ReportContentLambda and ReportSectionLambda.

I could keep the short names and improve the comments, but the comments already do that job and the code still misleads. I prefer to rename the Composer members themselves: shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, startNode, inserting, createNode, useNode, compoundKeyHash, changed, rememberedValue and updateRememberedValue. Then every call site reads on its own, and I rewrite the comments to use the new words. A thin wrapper over the old names would add a layer and leave two ways to say the same thing. I leave comp.l() and the ComposerExt helpers alone here; l() is still opaque and needs a look later.

None of this may change behaviour. The group keys (-2145343580, -2146542815, -70888225, -2287027) stay exactly as they are. So do the flag tests (changed & 0x11) != 16 and (changed & 0x13) != 18, the scope check that ORs in 4 or 2, and the NavigateActions indices 7 through 10. Call order matters most. The hash, the locals and the materialized modifier must still be taken before startNode. The create-or-reuse branch must come before the setters, and each row must close with endGroup(true). The empty loaded-branch group, opened and closed straight away, also has to stay, because its key differs from the null branch. One catch: the skip method and the inserting field both used to be called R. I have to map each use by context, calls with parentheses to skipToGroupEnd and the bare field in the node branch to inserting, so I don't swap them.

Beyond this file, the Composer class needs the renamed members, and every caller must move with it. That includes the other lambdas' node-emitting code and their comments, which describe the same startNode, createNode-or-useNode order. A missed caller should fail the compile rather than quietly bind to something else, which makes the sweep safer.

Tests should show that composition is unchanged. For a null uiState, only the company summary is emitted inside its keyed group. For loaded data, both rows are emitted with four titled entries. When actions is unchanged across recompositions, the remembered handlers stay the same instances; when actions changes, they are rebuilt. When shouldExecute returns false, the skip path emits nothing, and groups stay balanced in both cases.